Signing documents with a QR code fails when the identification has fewer than 10 characters, when it should only be cut down if it is longer. The keystore password is a fixed literal in the code rather than something each deployment sets in its configuration. Certificate files opened for loading are never closed, so file handles build up on a long-running server.

Right now the QR signing method truncates the identification whenever its length is not exactly 10. For longer values, such as a 13-character one, that is intended. For shorter ones, substring(0, 10) throws StringIndexOutOfBoundsException, so signing dies before the path check. The condition should be "longer than 10", which leaves short identifications as they are. They then go through isSinglePathSegment and are used to build the .p12 path. Next, the password comes from the literal "CHANGE_ME". I'll read it from the environment under a new key, ruta.certificados.clave, next to ruta.certificados. That key has to be added to the application properties for each environment. Otherwise getProperty returns null and toCharArray throws a NullPointerException, so that config change must ship together with this one.

The keystore is loaded from a new FileInputStream that is never closed. I'll wrap it in try-with-resources. The private loadKeyStore helper takes an InputStream and also never closes it. Declaring the existing parameter as the resource is the smallest fix, and it needs Java 9 or later. Callers of loadKeyStore still need a look to make sure none reuse the stream afterwards. Tests should cover a 9-character identification (no exception, path built unchanged), a 13-character one (cut to 10), and a missing password property.